When a session-expired code (400009 or 400012) arrives on one screen while the login-expired dialog is still showing on another screen, the existing dialog is reused. The prompt then stays attached to the old screen and may not appear on the screen the user is looking at. The dialog should show on the current screen.

Right now showToast keeps a single static hintDialog. It builds a new OutLoginDialog only when that field is null or the dialog is not showing. Otherwise it reuses the existing dialog and only swaps its callback so the login screen starts from the latest activity. The problem is that a Dialog stays bound to the window of the context it was built with. If a second activity gets 400009 or 400012 while the first activity's dialog is still up, the reused dialog sits on the old activity's window. The user on the new screen may never see the prompt.

I keep the single-dialog design and add one more condition: build a fresh dialog when the showing one belongs to a different activity. I record the owner with setOwnerActivity(context) on creation and compare it against getOwnerActivity() by identity. Within one screen, repeated calls still reuse the dialog and just update the callback.

Some cases need a look. The old dialog is neither dismissed nor dereferenced beyond losing the static field, so a stale dialog can linger on the previous activity. I should check whether it needs dismissing. A test should show that two calls from the same activity give one dialog, while a call from a different activity gives a new dialog owned by that activity.